In the app's profile type setup, the configurations for contributors, partners and contacts sit in local variables with meaningless names: proPageTypeConfiguration1, proTTypeConfig2 and proTTypeConfig3. A reader has to trace each one to its addProfileTypeConfiguration call to learn which profile type it describes. The first one is also easy to mistake for the place type's proPageTypeConfiguration. I want these locals named after the profile type they configure, like their neighbours (proCategoryTypeConfiguration, questionTypeConfiguration), so the setup reads clearly. The registered configurations and the app's behaviour must stay exactly the same.

The setup method builds one ProfileTypeConfiguration per profile type and registers each through getConfiguration().addProfileTypeConfiguration. Most of these locals already name their type, such as proCategoryTypeConfiguration and questionTypeConfiguration. Three do not. The contributor block uses proPageTypeConfiguration1, which only differs by a trailing digit from the place type's proPageTypeConfiguration just above it. The partner and contact blocks use proTTypeConfig2 and proTTypeConfig3, and I can't tell what the "TT" is meant to stand for. Taken together the names read like a counter, not like a description.

The fix is a pure rename inside each block. proPageTypeConfiguration1 becomes contributorTypeConfiguration, proTTypeConfig2 becomes partnerTypeConfiguration, and proTTypeConfig3 becomes contactTypeConfiguration. Every use inside a block has to follow, so each declaration, setter call and registration call changes with it. In the contributor block that means the setMapMarkerPicto, addSection, setSubscribable and addProfileTypeConfiguration calls. In the partner block it is the same set plus the second addSection for PUBLIC_SUBSCRIBED events. In the contact block it is only the registration under PROFILE_KEY_CONTACT.

I considered going further. The partner and contact configurations are built with identical constructor arguments, so a small factory method is tempting. But the existing comment says the contact type gets no sections, marker picto or subscribable call, and folding the two together would blur that difference. It would also turn a readability change into a structural one. Renaming keeps the risk near zero and leaves the inline comments true as written.

Behaviour must not move. The constructor arguments, the picto choices (USER with a MICROPHONE_SIRI map marker for contributors, HOTSPOT for partners and contacts) and the section order for partners (users first, then subscribed events) all stay as they are. The registration keys PROFILE_TYPE_CONTRIBUTOR, PROFILE_TYPE_PARTNER and PROFILE_KEY_CONTACT stay too. I'll keep the missing space before "=" in the partner and contact declarations. Fixing it is harmless but unrelated, and it would widen the change for no real gain.

These are method locals, so nothing outside the method can refer to them, and no other file needs to change. The one thing I must check is that none of the new names collides with another local in the same method. The method is long, and a clash would either fail to compile or, if it shadowed something, quietly wire the wrong object. A compile of the module settles that. I should also make sure no stray use of an old name survives further down the method, which the compiler will report anyway.

No new test is really needed for a rename. If there is coverage for the app configuration, the useful check is that the contributor, partner and contact keys still resolve to configurations with the same map marker picto, subscribable flag and section list. That means no sections for contact, one user section for contributors, and user then subscribed-event sections for partners. That would catch an accidental mix-up between blocks during the edit.